Putting on the full hazmat suit (mask, body, leggings and boots) already keeps radiation off the player, but it earns nothing. Wearing the complete set should award the hazmat suit achievement. A player wearing only some of the pieces should not get it. This gives players recognition for assembling the set.

Right now the HazmatSuit armor class only contributes tooltip text ("Set Bonus" / "Radiation Protection") and its repair material. The protection itself comes from uranium items checking the player's worn armor. Nothing grants the suit's achievement. The natural hook is the armor's per-tick callback, onArmorTickUpdate(world, player, stack). It fires for each worn piece, so the check should not rely on the calling stack. Instead I read all four armor slots from the player with player.n(4) down to n(1): mask, body, leggings, boots. Each must be non-null and must resolve via b() to the matching WelnoVo hazmat item before I call player.a(WelnoVo.HazmatSuitAchieve, 1). I need an import for the world type abw.

Because the callback runs on every tick for every piece, the grant can repeat. That is probably harmless, since awarding an achievement again should be idempotent, but it is worth a look. A partial suit, or a null slot, must grant nothing. The test should pin down two players: the fully suited one receives HazmatSuitAchieve, and the partly dressed one does not.